The state updater and the code around it cast stored callbacks to the unclear type m90, and similar names such as b90 appear elsewhere. Readers cannot tell that these values are plain one-argument functions. The callbacks should be typed with the standard Kotlin function interfaces, so the code reads clearly and matches the callers that already use them.

In StateUpdater, kind 14 casts the state's value to m90, calls invoke with a Float and returns the result as a float. Kind 21 casts to m90 and invokes it with an az0 duration, returning unit. Nothing in this file says what m90 is beyond having an invoke taking one argument. Neighbouring code already casts such callbacks to Function1, for example when FoodDetailSection is built. So m90 is probably just an opaque alias for a one-argument function, and b90 probably plays the same role for zero-argument ones.

I retype both casts to Function1, import kotlin.jvm.functions.Function1, and update the two comments that name m90. The related signatures and casts in the photo import task, BranchingTask and the food screen follow the same mapping. In FoodScreenKt, onPortion's r90 becomes Function3. Any remaining users of m90 or b90 still need a check. A test should confirm that kind 14 still returns the function's float result and that kind 21 still forwards the duration to the stored function.